Two things in the patron panel need fixing. A firm's main device should have its rights on the very first start; today only a later start gets them. The drawer test should also fit the new section defaults. The panel needs to be usable the moment the device registers, without the owner having to restart the app.

Today jP11 opens PatronActivity once and waits until the "cihaz_sirri" preferences fill, since that first start only registers the device through cihaz_giris. It then opens the activity a second time. Only on that second start do SetupGate.settings show "ana" as true. I want one start to both register the device and grant the main device's rights. So the test opens the panel once, waits for the secret to be stored, and then expects "ana" with no approval dialog. It would be wrong to keep the double open. That would hide a regression where rights only arrive after a restart.

In jP7, the test used to switch on the "siparisler" section by hand before checking the drawer routes. The section defaults probably change elsewhere, since the Ayarlar test now seeds a café with only "urunler" open. So this test now writes "masa" as false instead, to shape the drawer the way its route checks expect. The "Performans" route should still appear. I should check that the remaining route assertions match the new defaults.